On the news clues screen, the refresh button can be tapped while the first load is still running. Also, when a refresh comes back with no clues, a toast appears but the old rows stay on screen. Refresh should stay disabled until loading ends, and an empty result should clear the list.

In onCreate I call getNewsCluesRun before listenerEvent. getNewsCluesRun turns refresh off until the load ends, but in Android setting a click listener makes a view clickable again. So listenerEvent quietly undoes that, and the user can start a second load on top of the first. Swapping the two calls is the smallest fix: listeners go on first, then the load disables the button. I'm not changing listenerEvent itself, because the button is probably supposed to stay clickable once loading finishes. A short comment will explain why the order matters.

In the handler, case 1 ("暂无新闻线索数据") only shows a toast. Whatever rows the earlier load put in the adapter stay visible, which is misleading. I'll call setListViewAdapter there too, as case 2 does. I still need to check that the list it binds is really empty for this result. The same two problems exist in NewsTopicsActivity and need the same fixes there. A test should check two things: refresh is not clickable while the first load runs, and an empty refresh result leaves no rows on screen.